In the new-project dialog, the value typed into the source name field is held in a local variable called dataArchiveName, and a nearby comment calls it the "data archive name". The field, the error message key and the project's meaning all say "source name". Anyone reading the dialog has to guess that these refer to the same thing. The wanted outcome is consistent naming with no change in behaviour.

When OK is pressed, the dialog reads the trimmed text of sourceNameField into a local called dataArchiveName. It checks that local with StringPool.isValidName, but only when it is non-empty, and reports a failure through "msg-error-source-name". It then passes the local as the last argument to the ProjectConfig constructor. The wrong name comes only from that local and from the comment above the midlet-name check. The field, the message key and presumably the constructor parameter already use "source". Renaming the local to sourceName and rewording the comment to say "source name" brings everything into line.

I could also rename the field or the message key. Those are already correct, though, and changing the key would also mean touching the message resources, so I'm leaving them alone. This is purely a rename. The empty-string exemption, the validation order and the value passed to ProjectConfig must stay exactly as they are. A test should confirm two things. First, an empty source name is still accepted while an invalid non-empty one still shows "msg-error-source-name". Second, the created ProjectConfig still receives the trimmed source text. Similar naming cleanups are happening elsewhere, for example ActionGroup's mnemonic parameter and SplashScreen's view map, but they are independent of this one.